Block status on contacts is tracked with the bare integers 0 and 1, compared and assigned directly wherever contacts are blocked, unblocked or checked. The call log screen does this too. The meaning of these numbers is easy to misread and easy to get wrong when editing. Every reader and writer of contact block status should refer to one named definition of "blocked" and "not blocked", so the values stay consistent across screens.

In the call log fragment, a tap looks up the contact with ContactHelper.getPrivateContactFromAddress. If contact.block equals 0, the block option array is shown. The block and unblock dialogs then set contact.block to 1 or 0 and save it with ContactHelper.updateContact. The private contact fragment and the contact detail activity repeat the same literals. The detail activity tests for == 1, so 0 is not checked directly there. Nothing ties these values together except convention. I want named constants on ContactDetail, CONTACT_STATUS_BLOCK and CONTACT_STATUS_UNBLOCK, holding 1 and 0.

This rename must not change behaviour. I keep each comparison's direction exactly as it is. The call log and the contact fragment compare against UNBLOCK, and the detail activity compares against BLOCK. That way any stored value other than 0 or 1 lands in the same branch as before. Stored data keeps its meaning because the constants keep the old values. Other users of the block field, such as ContactHelper itself and any call-blocking code, probably need the same pass and still need a look. A test should confirm that blocking stores 1 and unblocking stores 0, and that the option menus follow the stored value.